The notification styles need shared helpers in the notification utility class. They need a way to inflate one of the app's custom notification layouts, a way to get a notification builder that is already set up, and a way to give custom-layout texts the system's notification text colour on devices where the system does not colour them. Without these, each style repeats the setup, and texts can show in the wrong colour.

Right now PushUtil only decides whether the system notification style is used. It caches that answer in systemStyleMode and exposes it through useSystemStyle. Every style still has to build its own RemoteViews and NotificationCompat.Builder. Texts in a custom layout keep whatever colour the layout gives them. When the system decorates the view, that is fine. When it does not, the text may not match the notification theme.

I'll add getBaseRemoteViews, which just inflates the layout from the app's package. It takes a styled flag, but the flag has no effect there; the decoration happens on the builder side. getDefaultPushBuilder creates a builder on the given channel. It adds DecoratedCustomViewStyle only when the caller asked for styling and useSystemStyle is true. It puts each notification in its own group, "push-" plus the current time in milliseconds, sets PushSdk.notificationIcon, and turns on auto-cancel. setupCompatColor delegates to BadgeManager, whose isSupported is simply the inverse of useSystemStyle. It reads the Material notification title text colour once and applies it to each listed id. This keeps the colour logic out of PushUtil and caches the colour.

Two notifications built in the same millisecond would share a group; I'll accept that. Tests should pin down three things: the decorated style appears only when both conditions hold, the colour is applied only when the system style is off, and every listed text id gets it.